On the month screens, the flip animation spins the calendar one and a half turns instead of doing a clean card flip. Also, a mostly vertical scroll with enough sideways speed changes the month. The flip should look like a proper turn, and only genuine horizontal swipes should navigate.

Today the touch handler in February builds a Rotate3dAnimation from 0 to 360 + 180 degrees about the layout's centre. When that ends, DisplayNextView posts SwapViews(1), which probably runs the second half of the flip. The first stage should only turn the view edge-on, so its end angle should be 90. The second half then finishes the flip from 90 onward. Spinning 540 degrees first makes the swap happen at the wrong visual moment. The duration, fill-after and depth of 310 stay as they are, and I correct the comment to say 0 to 90.

onFling only tests velocityX against ±300, so a diagonal or vertical drag with enough horizontal speed still opens March or January. I add an early return of false when the vertical distance between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. That keeps the existing speed test as it is. January declares this constant as 250. February needs a look to see whether it already has the constant or needs the same declaration.

All the other month activities get the same two changes.

A test should check two things. A fling at -450 with a small vertical drift still opens March. The same fling with more than the threshold of vertical travel opens nothing.